The compress configuration screen has a test for resizing to given dimensions, but nothing checks the size-target mode. A user who picks a target file size on the second page and proceeds should get exactly one saved JPEG no larger than that target. Without a test, a regression in that path could go unnoticed.

The existing test in CompressConfigActivityTest covers the dimension path. It checks that the saved bitmap is 300 by 200 and that the output is smaller than the input bytes. The size-target page, which is the QualityFragment at index 1 of activity.fragments, has no coverage. I want a test that starts the activity with a 400 by 300 noise JPEG and switches viewPager to item 1 without animation. Then it waits until the fragment's slider is created, since the page is built asynchronously, and sets a value that corresponds to a concrete byte limit. By my reading of the mapping, value times 2000 plus 48 gives KB, so 0.006 means 60 KB. I should leave a comment noting that. Noise keeps the source incompressible enough that the target actually constrains the encoder.

After clicking action_proceed, the test waits for the next started activity. It then asserts that one output exists and that its size is at most 60 * 1024 bytes. The bound is inclusive, so a file at exactly the limit passes. The RadioGroup import is unused, so I'm dropping it.